The seller list on product and book result pages cannot show each seller's link, product name, price, logo and seller name. The adapter that renders sellers needs to read these values through accessors so that a list row can display a seller and open its product page when tapped.

Seller already holds goods_url, goods_name, price, seller_logo and seller_name as fields. It also maps known sellers to a drawable resource, with R.drawable.guomei as one case. The new SellerAdapter reads the resource field directly, but for the text values it calls getters like getSeller_logo() and getGoods_url(). The surrounding code in Isbn, Product and UrlResult is gaining plain getters for the same reason. So I am adding a getter and setter for each of the five string fields on Seller. The names keep the snake_case field spelling so they match what the adapter calls.

The getters just return the raw field, null included. The adapter already handles null and empty values: it uses an empty string for a missing name or price and clears the icon when there is neither a resource nor a logo. So Seller needs no defaults of its own. A test should check that each setter round-trips through its getter. It should also check that a null value stays null and is not turned into an empty string.